HomeStore no longer fits the shared presentation APIs it builds on. The base store now exposes its initial state as a property, the tab-visibility event takes an isTabs flag, OnHomeFilterEvent takes parentTab, and FavoriteChange.Place carries id and isFavorite. HomeStore still uses the old names. Its navigation events and its location and home-list mapping are also written inline, so other code and tests cannot reuse or check them. Update the store to the current APIs and make this logic reachable from outside the class, without changing what users see or which events are sent.

Today HomeStore subscribes to location info, maps each update to a query pair with homeScreenMapperNew.mapLocationQuery, and stores it in loc. It starts loadCity when the key is the city query. It then combines that stream with newRequestEventChannel to trigger loads. loadHomeScreenInfo maps each home list into state through mapHomeList and records nearTimeUpdate along the way. The click handlers each build their shared event inline inside intent: OnSearchEvent, OnOpenPlace, RequestAppPermissions, OnOpenArticle and OnShowAllArticles.

There are two needs. First, the shared types have been renamed. getInitialState() is now an initialState property, OnHideShowTabsV2 takes isTabs instead of visible, OnHomeFilterEvent takes parentTab, and FavoriteChange.Place exposes id and isFavorite. The sibling stores are moving to the same names, so HomeStore has to follow. The log { } calls inside intent probably no longer resolve from the base class, so I add a small private inline log that forwards to Timber.d. Second, I want the event construction and the flow mapping out of the store body, so each piece can be reused and checked on its own.

I considered keeping everything private and only renaming. That leaves the mapping steps impossible to test without driving the whole store. Instead, I wrap the location flow and the home-list flow in small flow types that take the store. Each click handler hands its intent scope to a helper. For search, location settings and show-all-articles I call this.onSearchClick() and the matching names with an explicit this inside intent. Those must exist as extensions on the intent receiver, or they will not compile. They also must not resolve back to the store's own methods, which would be recursion. The helpers need to read and write store members, so homeScreenMapperNew, resourceProvider, loc, nearTimeUpdate and updateWishList become internal rather than private. That is a wider surface, but it stays inside the module.

Ordering is the main edge case. loc must be assigned before the onEach that checks for the city query, and before combine hands the pair to the loader. Otherwise reload() and onAllShow could read a stale or null loc. The onStart seed into newRequestEventChannel stays as it is, so the first location still starts a load without waiting for checkNextRequest. In the list flow, nearTimeUpdate must be set before the mapped result reaches the onEach that marks the resource loaded and runs doInitialWork. In onAllShow I add a helper call inside the intent block. It must not post a second OnHomeFilterEvent, because the method still posts one afterwards with the location pair merged in last.

Other files change with this. The other stores switch to the initialState property, AbstractSearchStore's parentTab becomes public, DishesStore uses the renamed event and loader parameters, and HomeSearchStore passes parentTab to its base. The new helper types and extensions need their own files in the home package. Any call sites or tests that still use the old parameter names probably need a look.

Tests should check that every click posts the same event type with the same parent as before. A location update should set loc and call loadCity only for the city query. A home-list emission should set nearTimeUpdate and mark the resource loaded. updateWishList should flip isInWishList on every group entry whose id matches, using isFavorite. Tabs should be hidden on init and shown again by contentPrepared.